The product detail page takes its header title, page title and sticky-header title from the product's name, not its title. The served product title therefore never appears on the page. All three places should show the title, matching what the product carousel displays.

Right now ProductDetailPageDelegate reads entity.name in three places: the HeaderBlock's HeaderData title, getTitle, and the title of the DetailPageStickyHeaderConfig. The carousel section is moving to product.title, so probably title is the field the server fills with the display text for a product. Reading name leaves the detail page showing different text from the card the user tapped to reach it, or no text at all if name is empty.

The fix is to read entity.title in all three places. Changing only the header would leave the toolbar and sticky header out of step. The sticky header's subtitle still comes from EventTextFormatter.productNames(entity), and I'll leave it alone; whether it should also use title needs a look. A test should open a product from the carousel and assert that the served title shows in the header and the page title. It should also cover a product whose name and title differ.